Our Robolectric tests reach the platform messaging layer through unclear names. The codec object is called `ErrorEncoder` even though it encodes and decodes method calls and envelopes. Reply and result methods are single letters like `a`, `b` and `c`. This makes the tests hard to read and to maintain. The tests should use descriptive names that match what each piece does.

In this launch test, the file-reader step installs a Dart handler on the returned channel. It decodes each chunk with `messaging.ErrorEncoder.INSTANCE.decodeEnvelope` and prints the first element as a string. Null means end of stream. The name `ErrorEncoder` is misleading, because the same object also encodes method calls, success envelopes and errors. Elsewhere the tests call opaque members like `reply.a`, `ErrorEncoder.INSTANCE.b`, `S4.p_2` and `Q1.e_2`. The messaging classes are taking readable names: `MethodCodec` with `encodeSuccessEnvelope` and `encodeError`, `MethodChannel`, `Result`, `BinaryReply` and `RestorationChannel`. Every test that references the old names has to follow.

Here I import `messaging.MethodCodec` and switch the decode call to it. The handling of null messages stays the same, and so does reading element 0 of the envelope. I use the import rather than a fully qualified name so that it matches the other tests. The step should still print each chunk and then "end of stream". The other suites (AppEventsTest, FileReaderTest, DartSide, ChannelResultsTest, FloatWindowTest) need the same rename, and the remaining files still need a check for stale references. The existing assertions should pass without change, because this is a rename only.